Every caller of the feed UI component has to cast the result of FeedComponentProxy.INSTANCE.getUiInterface() to IFeedComponentUI before it can call anything on it. The casts are noisy and repeated across many classes. They also hide the real contract behind an unchecked downcast. Callers should be able to use the proxy's UI interface directly, with the same behaviour as today.

In FeedRecommBElement, the method that builds the recommendation header does several things through FeedComponentProxy.INSTANCE.getUiInterface(), and each call wraps the result in an explicit cast to IFeedComponentUI. It hides or creates the view, shows it or binds compact data depending on getRecommAction() and isHideActionArea, and sets the click listener. The same pattern shows up in FeedRecommElement, FeedGoodsElement, FeedContainerAdapter, BusinessRequestController, ResourcePreloader, CellLeftThumb and others. The cast exists because getUiInterface() probably returns a wider type than IFeedComponentUI. The simplest fix is to have the proxy return IFeedComponentUI, probably through a generic or a narrowed return type, rather than adding a helper to each caller. The proxy side still needs a look to confirm how it is declared.

Once getUiInterface() is typed, I remove every cast and leave the method calls and arguments as they are. The logic in this method stays the same: a reused view is hidden, the 0x8000 feedsAttr bit still returns null, and showView versus bindCompactViewData still depend on the same condition. If the proxy could ever hold a non-IFeedComponentUI object, the ClassCastException now happens at the proxy's boundary instead of at each call site. Nothing here is meant to change at runtime, so the useful check is that every caller compiles without casts and the element tests still produce the same header view behaviour.